The row type used for the gallery image list is called `ImageItem2`. The name says nothing about what the type is: the common type for every row in the list, both date headers and pictures. It should get a descriptive name everywhere it is used, including the scan cache, so the code is easier to read and maintain.

`ScanCache` holds a static list of `ImageItem2` that `getImages` returns live, and `setImages` accepts a `List<? extends ImageItem2>`. The same type appears across the code. `ImageListVM` uses it for its LiveData, its sections map and `toggleItem`. `ImageListModel`'s map helpers use it. `PrepareItemsHelper` uses it in its scan loop, and `GalleryAdapterTest` uses it too. The list mixes `DateItem` headers with `ImageItem` pictures, so `ImageItem2` reads like a second picture class rather than the shared row type. I'm renaming it to `ImageListItem`, which says that. The alternative is a typealias or a wrapper kept alongside the old name, but that would leave two names for one concept.

This is a pure rename. Behaviour must not change, and that includes the quirk that passing the list from `getImages` into `setImages` empties it, because clearing runs first. The declaring class file and every import have to move together, along with any other users that still need a look, such as the adapter. The existing tests only need to compile and pass unchanged, apart from the type name.